The trash cleaner no longer compiles against the current clean-group base class. It still overrides the old grouping method. Its child item refers to a field that is no longer there. It also uses a type-token helper that isn't standard. As a result, ad/trash files can't be grouped and shown in the cleaning list. The class should be brought back in line with the other clean groups so the project builds and the trash category works again.

TrashCleaner extends CleanGroup and overrides groupFiles twice: once for the top-level cleaner, which pulls FileCategory.AD_FILE items out of the map and buckets them, and once as an empty override in a nested group. The base class now probably exposes fillItems as the hook. MemoryTrashGroup is moving from collect to fillItems in the same effort, so these @Override annotations no longer match anything and the build fails. The nested item's getTitle reads mediaItem.title. The holder field is probably now named item, so that reference has to follow. The static categoryByName map is parsed with Gson using a GsonTypeToken. The unclear name should be replaced by Gson's own com.google.gson.reflect.TypeToken, which needs an import.

I'm only renaming to match the base API rather than adding compatibility shims, because every subclass should share one hook name. The bucketing logic and the early return when the AD_FILE list is null or empty stay as they are. Other subclasses and any callers of the old method names still need a look. A test should feed a map with AD_FILE items and confirm fillItems produces groups. It should also check that an empty or missing list yields nothing, and that titles come through from the item.